In the request-signing code, the local variable named `sign` actually holds the unsigned source string (path, timestamp, user id and token), not the signature. Readers easily confuse it with the "sign" query parameter. It needs a clearer name, with behaviour left exactly as it is.

Right now the interceptor concatenates urlPath, timestamp, user.getUserId() and user.getToken() into a local called `sign`. It then passes it to SignHelper.sign and puts the result into the "sign" query parameter. So one word means three things: the raw input, the helper method and the output parameter. The comment above the code already insists on the order of the parts and that the token itself is never sent, so the code should say plainly which value is the input. I'm renaming the local to `signSource` in its declaration and at both SignHelper.sign calls. Nothing else changes: the order of the parts, the single timestamp value and the lang mapping stay as they are.

This goes with similar name-only cleanups elsewhere, such as renaming `offset` to `textWidth`, `ee` to `editor` and `act` to `webView`. A test should fix the timestamp and the user, then check that the "sign", "timestamp", "userId" and "lang" parameters come out exactly as before.